On level 4, the special level, the player starts in aim mode but has to press 9 to pick up the kick before they can do anything useful, which is an odd first step for a level built around kicking the ball. The kick (weapon 3) should already be in hand when the level starts, with no weapon left barred afterwards. Also, a ball that lands at the far edge of the target grid's last row ends up hidden in a wall, so it should land on open floor instead.

Today the level 4 start script buries the three treasures under b, m and s with opcode 42 and then shows the keys box with opcode 13. Nothing in it selects a weapon, so the player has to press 9 to take the kick, and the end-to-end test in GameEndTest presses '9' and waits three frames before aiming. Opcode 60 can already bar weapons, and barring every weapon but one switches to the one left. So I put 60 with 0xFF, 0xF7 in the script, which clears only the kick's bit (weapon 3), and then 60, 0, 0 to lift the bar again. That reuses an existing opcode instead of adding a special weapon-select one, and it leaves the player free to change weapon later. I place both before the opcode 13 box, so the kick is in hand when the keys appear. The 0xF7 byte assumes the mask bit for weapon 3 sits in that byte, which I should check against the opcode's handler.

The grid ends at the "#pqrst" row, so a ball landing past that row's far edge goes into the boundary wall. I'll add a "#....." floor row under it. Cells a–t keep their positions, and so does the treasure arithmetic keyed on them. The test should drop the '9' keypress, assert GameState.disabledMask is 0 at start, and still see the kick land on m and dig up the 50.